The slam handling in the fall procedure is hard to read and review. Nearly every line casts the same `entity` to `LivingEntity` again, sometimes several times in one expression. The server-side broadcast uses `serverLevel2` even though no other server level is in scope there. I want this block to read cleanly while behaving exactly as it does now: the same trigger conditions, animation broadcast, particles, sound, shake, damage, knockback and fall-distance reset. It is part of a wider readability pass over the procedures, and the tuning in the comments should stay easy to check against the code.

The slam fires under two conditions. The entity must have the SUPER_X effect, which is looked up as `ultra_player:super_x` and null-checked. It must also have either a stored fall distance `f_19789_` greater than 8 or a vertical velocity below -0.9. When it fires, the client plays the "fall" animation locally. The server sends an animation message to every live game connection while holding the connection list's monitor. It then derives `fallFactor`, `radius`, `damage` and `knockbackStrength` from the fall distance, spawns particles and plays a sound, applies shake within 10 blocks, damages and knocks back everything else inside `radius`, and finally zeroes the fall distance. All of it except the client-side animation call reaches the entity through a fresh `((LivingEntity) entity)` cast. That is noisy enough that the comments about scaling are harder to match to the expressions they describe.

The fix is mechanical. I want one `LivingEntity` reference for the rest of the method and to use it everywhere instead of re-casting. The natural form is a pattern binding on `entity`, in the same style the other procedures already use with `instanceof ... _player` and `instanceof ServerLevel _level`. I need to confirm that this binding sits above the slam block and covers all the code below it, so every use resolves to the same object the casts referred to. A local cast variable would work too. The pattern binding fits the surrounding style and avoids an unchecked cast. The `(Player) entity` cast passed to `setAnimationClientside` stays as it is, because that call needs a `Player`.

The `serverLevel2` name exists only because a later sibling block also binds `serverLevel`. Both bindings appear in `if` conditions whose bodies are separate, non-nested blocks. Each pattern variable is therefore in scope only inside its own body, and reusing `serverLevel` in the broadcast block does not conflict. I still want to check that neither block is nested inside the other after the rename, because that would shadow the outer binding and fail to compile.

Ordering is the one real risk. The reset `f_19789_ = 0` has to remain the last statement, because `fallFactor`, `radius` and `dynamicRadius` all read the fall distance. The exclusion `target != _livingEntity` must compare against the same instance the old cast produced. It does, since a cast does not change identity. The damage source built from `m_269291_().m_269036_(...)` passes the entity as both direct and indirect attacker, exactly as before. Knockback direction still comes from entity position minus target position, followed by the upward push of `knockbackStrength`.

Alongside this, the other procedures get the same treatment. SoulAura's broadcast loop gets proper imports for `Connection`, `Component` and `NetworkDirection` in place of inline qualified names, and loses the redundant `(MobEffect)` and `(boolean)` casts. The tick procedure drops a pre-initialised `startY` and `== false` comparisons, renames `exceptionFlag` to `bloodless` and unifies its `serverLevel1`/`serverLevel2` names. The uralite sword drops its `(int)` casts and the `itemstackX` alias. Any unused imports left in this file after the cleanup should probably go as well.

A test should pin down that behaviour is unchanged. A SUPER_X entity landing from a fall distance of 24 should produce radius 12, damage 27 and knockback of about 0.87, matching the comment. A distance at or below 8 with fast downward velocity should still trigger with damage 9 and knockback 0.5. The faller itself should receive shake but no damage. The stored fall distance should read 0 afterwards. Without SUPER_X, nothing should happen.